The ticket payment screen's view model still uses the old analytics and logging pieces: an older flag type for event values, an older key helper on parameter keys, a separate debug logger, and a different analytics handle on the application object. Other screens, such as purchase completion and the search filter, are moving to the shared analytics types and the app's Firebase analytics instance. This screen should use those same shared pieces, so that all payment events go through one path, while every event it sends keeps exactly the same name, parameter keys and values.

Today the view model builds its payment analytics with `OperationFlag` from the `analytics` package. In the purchase-start path it sets `status` to ZERO or ONE depending on whether the ticket is new or an extension. It maps `isSearchMonthly` to ONE or ZERO for `ParamKey.FILTER`, and it does the same in the "next" click event. In the completion path it also sets `purchaseKind` to ZERO for time tickets, ONE for monthly and TWO for payment-type tickets. On the user's first payment, it checks `userPaymentCount` in shared preferences. If the count is 0, it writes 1 and sends a one-off event. That event puts `purchaseKind.value` under `ParamKey.BM.key("")`, logs through `LogHelper.debug`, and sends through `GlobalApplication.eventLogger`.

The trouble is that the rest of the app is moving. The purchase complete activity now uses `app.analytics.ArgCount` for the same ZERO/ONE/TWO purchase kinds, and it uses `ParamKey` and `ScreenName` from `app.analytics`. The filter click listener now calls `appendSuffix` on `ParamKey`, logs through `AppHelpers.logFragmentState`, and sends through `GlobalApplication.firebaseAnalytics`. This file already imports `ParamKey`, `EventBuilder` and `ClickEvent` from `app.analytics`. It is the odd one out, still reaching for `analytics.OperationFlag`, `logging.LogHelper` and `eventLogger`. Those old entry points are probably on their way out, so the file has to follow.

My plan is a like-for-like swap, not a rework. I replace `OperationFlag` with `ArgCount` and keep the same ZERO, ONE and TWO members everywhere. I call the Kotlin top-level `logFragmentState` from `app.util` in place of `LogHelper.debug`, with the same arguments: event number 4, null, the "EventBuilder.send() --> name: " builder, ", params: " and the bundle. I send through `firebaseAnalytics`, still with `androidx.fragment.app.n_2.g(4, null)` as the name. I could instead pull this first-payment block into an `EventBuilder` call, because the other events already use one. But that would risk changing what gets sent, and the point here is to keep the payload identical. So I leave the hand-built bundle as it is.

The subtle points are about value equality. `ArgCount.ZERO`, `ONE` and `TWO` need to carry the same `value` strings that `OperationFlag` carried. The `putValue(ParamKey.STATUS, …)` and `putValue(ParamKey.FILTER, …)` calls, and the `purchaseKind.value` put into the bundle, all depend on that. I should check that `ArgCount` actually has a `value` property and a TWO entry, because the completion path needs TWO for `PaymentStart` and `PaymentExtension`. In the same way, `ParamKey.BM.appendSuffix("")` has to produce the same key string that `key("")` did. Otherwise the first-purchase event would quietly report under a new parameter name. The `userPaymentCount` guard stays the same, so the event still fires only once per install.

Nothing in the when-branches changes in structure, so the event numbers (1, 2, 3) and the coupon-seq handling stay as they are. The comment that separates the completion coupon seq from the purchase coupon seq stays true. After this, I should look for anything else in the project that still imports `analytics.OperationFlag` or `logging.LogHelper`, or that uses `GlobalApplication.eventLogger`. Those call sites need the same treatment before the old symbols can go.

A test should pin down the emitted parameters for each `TicketBasicInfo` variant. For every variant it should check the `STATUS` value, the `FILTER` value for both states of `isSearchMonthly`, and the purchase kind on completion. It should also cover the first-payment event: the event is sent when `userPaymentCount` is 0, it carries the expected BM key and purchase-kind string, the counter moves to 1, and a second payment sends nothing.